The SDK passes callback result codes around as bare integers: 1 for init success, 5004 for logout, 5005 for logout cancelled, plus others in pay and login. The sending side in MIPlatform and the receiving switches elsewhere must agree on these numbers, but nothing ties them together. Each code should be referred to by a shared name so senders and receivers cannot drift apart.

In MIPlatform, init ends by calling onInitCompletedResult(1, "init success"). Logout calls onLogoutCompletedResult with 5004, and the cancel button in the logout dialog sends 5005. On the other side, OSDK's listener switches on the same literals: case 1 for init, and cases 5004 and 5005 for logout, which become game codes 8 and 9. Nothing links the two sides except matching digits. If either side is edited without the other, the mapping breaks silently and the result lands in the default branch.

I am naming each value in one shared MiGameCode class and using those names on both the sending and the receiving side. This is better than adding local constants in each class, because one definition is what keeps the two sides in step. The numbers themselves must not change. The init success constant has to stay 1 and the logout pair 5004/5005, since OSDK maps them to game codes and outside listeners may still compare against the raw values.

The same sweep covers OSDK, MIPayPresenter and MIUserPresenter. There, channel and order literals such as 100, 4 and 0 also get names in Constants. Anything else that compares these literals probably still needs a look. A test should fire init, logout and logout-cancel and check that the game receives codes 1, 8 and 9.